Cached images sometimes come out the wrong size or shifted in their box. When several images load at once, a cached file can be decoded at a sample size meant for another image, because decoding reads whichever size the most recent display() call set, not the size the current request asked for. Separately, when a bitmap is scaled and centred into a box, the centring offset is off by the scale factor. Each image should be decoded for its own requested size and sit correctly centred in its box.

Right now decodeSampledFile takes only a file and reads the maxDimension field for its required size. Every display() call overwrites that field, and worker threads read it later. A queued download for a small thumbnail can therefore decode with a larger value set by a newer call, or the reverse. The decoded bitmap then goes through scaleBitmap with the correct width and height, but it may have been sampled far too coarsely or needlessly large. The fix is to pass the size down with each request. downloadBitmap already has width and height, so I pass the larger of the two as the required size. I keep a one-argument overload that forwards maxDimension for any other caller, and I reword the field's comment to say only that overload reads it. I don't remove the field, because other code may still depend on it and I need to check that. The halving loop stays as it is; it just reads the parameter instead of the field.

In scaleBitmap, the canvas has the matrix set, probably a scale, and then draws the raw bitmap at offsetLeft and offsetTop. Canvas transforms those draw coordinates through the matrix, so the offset gets scaled too. Since the offsets are meant as box-pixel positions, I post-translate the matrix by them and draw at the origin. That way the offset is applied after scaling and lands as intended.

A test should check two things. Two interleaved requests with different sizes should each decode a cached file with their own sample size, whatever maxDimension holds. And scaling an image into a box of a different aspect ratio should leave it centred, with symmetric margins rather than margins multiplied by the scale.